The click-sync packets in ClientSync send the wrong input. Both loops that write recorded click events read their events from an array that probably never holds them. The packets should carry the events the client actually recorded, so the server sees true input timing.

Both packet writers in ClientSync loop up to the scrambled product of client.clickCount and pull each DisplayState from client.listeners. They then work out the time since the previous click with readLongFlag, capped at 16777215 so it fits a medium. The count and the events should come from the same store. Recorded events probably land in client.keyEvents, so listeners is probably either null or stale. That would mean a crash on the first click, or wrong deltas.

I could fill listeners alongside keyEvents or make one name an alias of the other. Two names for one buffer invite drift, though. So both loops will read keyEvents, and I'll drop the listeners field from client so nothing can read it again. Any other reference to it still needs a look, and the compiler will flag each.

The cap on the delta stays as it is. I also need to confirm that keyEvents is at least as long as the decoded clickCount.

A test should record a few clicks, build each packet, and check two things: the entry count matches, and the deltas come from the recorded events.